The admin settings screen loses or mishandles state in a few ways. If I pick a time zone, open another screen such as specific days, and come back, the time zone spinner jumps back to the first entry, so saving stores the wrong zone. A failed business save still goes on to save the user and can leave the progress spinner running. One background failure is printed but never shown. Each of these should keep the screen honest and tell the user what went wrong.

The time zone spinner gets a fresh ArrayAdapter each time the zones are loaded. This reload probably happens again when the activity resumes after another screen. Setting a new adapter resets the Spinner to position 0, which discards the admin's pick. Rebuilding the list from a cached adapter would touch more code. Instead I read selectedItemPosition before swapping the adapter and restore it afterwards when it is 0 or more. The list order is presumably the same on each load, so the same position means the same zone. A test should pick position 3, click specific_days_button, come back, save, and then assert that the business's time_zone is the Eastern zone.

In the save flow, business!!.saveInBackground ignores its error and chains straight into the two user saves. Only the last save's error decides whether the screen closes. I add an early return on a business save error that hides the progress and prints the stack trace, so the screen stays open. I also update the comment above the chain to match. In the other callback, the error branch only calls printStackTrace. I add UIHelper.showSnackBar with the localized message on coordinatorLayout, matching how RegisterActivity reports failures.